Several branches of PlatformMultiHandler have no Android-side test coverage. These are the menu presenter callback that forwards to the window callback, the payload that wraps the Google sign-in shared preferences, the provider `get()` that builds a component bundle, and the system channel message send. If any of them regresses, nothing fails. I want Robolectric tests that exercise each branch and check what it can be seen to do, so these paths stay stable as the handler keeps being reshaped.

PlatformMultiHandler is a single class that takes a payload (an ActivityDelegate, a context, an InstanceHolder, a messenger with an int selector) and acts differently depending on it. The Android test already covers things like `pushToOrFromList` and font cache keys. It does not cover the overflow-menu presenter path, the sign-in storage wrapper, the provider `get()`, or the system channel. I want one focused test for each, all sharing the existing `pmh`, `rec`, `log` and `m` helpers.

For the presenter, I build an Activity window and set a recording `Window.Callback`. Opening the overflow menu should go through `onMenuOpened` and closing through `onPanelClosed`, both with feature 108. Then I clear the callback and call `openOverflowMenu` again. It should still return true and record nothing, which pins down the null-callback edge case.

For sign-in storage, I reset `SignInStorage.instance` first so an earlier test's singleton can't leak in. I seed the preferences with an account and a malformed options JSON ("{bad"). That should not break reading the default account, and `clearStorage` should empty the preferences.

For the provider, I check that the bundle keeps the context and that its clocks and kind carry the indices 16, 15 and 8. For the system channel (selector 26), I register a handler on "flutter/system", send a memoryPressure map, and compare the JSON-decoded message.

The sibling test files get new tests at the same time, and the shared `px` proxy helper will handle `equals` and `hashCode`. This class needs nothing beyond its existing helpers.